The praise/comment message details screen no longer builds. It refers to its own view model by a name the shared activity base no longer offers, and it uses observer and listener classes from the mine listener package without importing them. The same naming mismatch breaks other screens that use the common activity and fragment bases. The screen should compile again with the same loading, paging and refresh behaviour as before.

The activity extends BaseActivity with MineMessageViewModel as its type argument. Refresh, load-more and the details observer all go through mineViewModel, which probably no longer resolves. The base now appears to expose the typed view model as mViewModel and the binding as mDatabind. Other screens are being moved the same way, from viewModel, binding or getViewModel() to mViewModel and mDatabind. So the consistent fix is to use mViewModel here too, not to add a local mineViewModel alias that would drift from the convention. I leave viewModel.mCommentBeanReply alone. It reads from a different, video-detail style view model, and I still need to check that it resolves. The observer classes this screen wires up, such as MsgPraiseOrCommentDetailObserver and PraiseOrCommentDetailsObserver, plus the praise-state and praise-comment observers and the reply-click listener, live in app.mine.listener. They need explicit imports.

Paging must not change. onRefresh resets pageIndex to 1 before calling getDetailsCommentOrReply, so the handler treats the result as the first page and rebuilds the header. onLoadMore sends pageIndex exactly as the handler left it, which means an empty page is requested again. Only the receiver changes, not the arguments. A test should check three things: refresh asks for page 1, load-more repeats the current pageIndex, and detailsResult is still observed on the same MineMessageViewModel instance. The rest of this class should still be checked for other stale references to the old names.